The read-receipt test in IMServiceTest is flaky. It checks the host's outgoing message and Bob's reply by position in the stored conversation list. When both messages are stored within the same second, their order is not fixed, so the test sometimes checks the wrong row and fails. The test should pick out each message by who sent it, not by where it sits in the list.

The test sends "hi bob" from the chat screen and waits until two rows exist for BOB through storedChat(BOB). That helper calls getUserMsgPageList(userId, 0, 100, cont). The test then treats get(0) as the host's message, expecting sendType 2, then 3 after server().allRead(BOB, HOST). It treats get(1) as Bob's reply, expecting it to stay at 0. The ordering probably depends on a timestamp with second granularity. The reply arrives right after the send, so both rows often share the same second, and the query has no tiebreak. The indexes then point at whichever row the database returns first.

I'd rather not change the DAO's ordering, since production code may rely on it, and this is a test-only problem. Instead I'll add an overload, storedChat(userId, sender), that filters the page list on getSendId() == sender and takes the first match. It uses orElseThrow, so a missing message fails loudly instead of matching the wrong row. The overload assumes each sender has only one message in the conversation. That holds here, because there is one outgoing message and one reply. The two index-based assertions and the index-based wait condition switch to HOST and BOB lookups. The final adapter check on the last item stays as it is. The test should still confirm that the host's message reaches 3 and Bob's stays 0, whatever order the rows come back in.